Model classes such as CardLoanAgreementStatus are marked with an unclear annotation, Xf.h_2, and report missing fields through an unclear helper, bg.b0_2.k. That hides the fact that they are kotlinx.serialization types. The annotation and the missing-field call should use the library's real, readable names so maintainers can see what the code does.

Right now CardLoanAgreementStatus carries @Xf.h_2. Its deserializing constructor checks bit 1 of seen, which marks applicableMonth as present. When that bit is clear it calls bg.b0_2.k(seen, 1, serializer descriptor) and then throw null. The call has the same shape as kotlinx.serialization's throwMissingFieldException, and the class has a Companion and a CardLoanAgreementStatusSerializer, so @h_2 is probably @Serializable. Other model classes in the project, such as DebitFirstOperation, NewsData and HeKycConfig, follow the same pattern. Some of them import app.dispatch2.b0_2 rather than bg.b0_2, so I should check that both resolve to the same helper.

I'll import kotlinx.serialization.Serializable and PluginExceptionsKt, annotate the class @Serializable, and call PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. The mask check and the throw null after the call stay as they are. Wrapping the old names in aliases would keep them unclear, so I'll use the library names directly. A test should confirm that decoding without applicableMonth throws a missing-field exception, and that an explicit null still decodes.